Code across several modules reads and writes Paper storage with hand-typed string keys, such as "username" and the misspelled book name "AuthenticationSapce". A typo in any copy would quietly split the data. Every reader and writer should use one shared, authoritative definition for these keys.

In ProfileManager, when result.getPersons() comes back empty, the code builds a New Relic attributes map. It fills "username" with Paper.book().read("username", ""), typing the storage key inline. The same literal is repeated in the feedback form, the email preference screen, the portal login verification and the 195→196 upgrader. The auth interceptor also spells out "AuthenticationSapce" and "AuthResponse" by hand, and its comment only asks that they match AUTHSPACE and AUTHRESPONSE. Nothing in the build checks that. So these copies stay in step only by convention.

The authentication client owns these values, so I will expose them as constants on AuthenticationClient and reference them everywhere instead of adding a private constant per module. The strings must stay byte-for-byte the same, including the "Sapce" misspelling, so data already stored stays readable. In ProfileManager, the analytics attribute name "username" is separate from the storage key and stays as a literal. A test should check that the constant values equal the old strings.